The detail screen never releases its Volley request queue or its banner ad when it closes. Each visit leaves behind a running queue with its worker threads and a live ad view. Closing the screen should stop the queue and free the banner so nothing keeps running in the background.

Right now the method that builds the string request creates its queue with Volley.newRequestQueue(this) as a local variable, adds strReq, and then drops the only reference to it. The queue's dispatcher threads keep running after the activity is gone, and nothing ever stops them. The adView field is also never destroyed, and there is no onDestroy override. I will make the queue a field, requestQueue, and add an onDestroy that calls adView.destroy() and requestQueue.stop() before super.onDestroy().

I am keeping one queue per screen rather than switching to an app-wide singleton. That keeps the change local and matches the other DetailActivity variants, which get the same treatment. The field only holds the most recently created queue, so it still needs a look whether the fetch method can run more than once per instance. It also needs a look whether anything can destroy the screen before the fetch runs. A test should open and then finish the activity, and check that the queue has stopped and the ad view has been destroyed.